The layout binding classes, SpinnerTextBinding among them, implement a project-local binding interface and use a project-local child-lookup helper. They should use the standard AndroidX view binding interface and lookup instead, so that code and tooling expecting androidx bindings accept them and the app stops keeping duplicate binding plumbing.

SpinnerTextBinding implements RootBinding. Its bind method looks up the required spinner_text view with BindingViews.findChild. If that view is found, it casts rootView to RelativeLayout and builds the binding. If not, it breaks out of the missingId block to the failure path, which names the id. The IpNotice, ProgressText, LinearProgress, ProxyAuth and Feedback bindings follow the same pattern. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative is to keep the local types and adapt them to androidx, but that only adds a layer.

The swap is meant as a drop-in replacement. The null check, the cast and the failure path stay as they are. Whether BindingViews.findChild searched the same way as findChildViewById, returning null for a missing view, still needs a look. ViewBinding expects getRoot, so I have to check that the class already provides it under that signature. The build also needs the viewbinding dependency. Other users of RootBinding and BindingViews need to be found before those types can go. A test should bind a full layout and check that the fields and root are filled in. It should also bind a layout missing spinner_text and check that the failure names that id.